The address picker has three problems. Location updates keep running after the screen closes if no fix ever arrived. The zip code comes out wrong whenever a postal code suffix exists, because the plain postal code overwrites it. And when the apartment/suite field is left empty and the user presses Done, the field loses its prompt. The screen should release location updates when it goes away, report the zip correctly, and keep the prompt on an empty suite field.

In the geocoding branch, delivery_zip is set to postal_code_suffix when the condition holds. The very next statement then sets it to postal_code without any condition, so the suffix case never survives. Adding an else makes the two branches exclusive, which appears to be the intended logic. On the lifecycle side, onStart connects mGoogleApiClient, but I can't find a matching teardown. If a location fix never arrives, the update request is probably never removed. So I'll add onDestroy: when the client is connected, call removeLocationUpdates on FusedLocationApi with this activity as the listener, then disconnect. The isConnected guard matters because removeLocationUpdates needs a connected client.

For the suite field, when IME_ACTION_DONE fires and et_suit is empty, I set til_suit's hint to "Enter apt/Suite/Floor" before clearing focus. Callers such as UpdateProfileActivity now read temp_zip and temp_city, so the extras this screen returns should be checked against those keys. A test should confirm that a postal code suffix reaches the returned zip, that the plain postal code is used otherwise, and that the screen ends without leaving updates registered.